In the boards-and-pieces theme manager, one failing theme action stops every action after it. If equipping themes, fetching remote boards and pieces, loading local ones, or downloading theme resources throws, the error is logged but the manager no longer reacts to later theme requests until the app restarts. Each failure should be logged with the action that caused it, and later actions should still be handled. Cancellation must still stop processing normally.

Right now the action flow is mapped to a flow per batch, flattened with flattenConcat, and each action is dispatched in onEach through a when over the ThemeResourceEvent subtypes. The only error handling is the .catch at the end of the chain. When equipThemes, fetchRemoteBoardsAndPieces, loadLocalBoardAndPieces, downloadThemeResources or removeStaleThemeAssets throws, the exception goes to that operator. It logs "Error while handling theme actions" and the upstream collection ends. So one bad download or network error permanently stops theme handling. That catch also says nothing about which action failed.

I'll wrap the when inside onEach in a try/catch on Exception, so a failure is contained to its own action and the flow keeps collecting. Coroutine cancellation arrives as a CancellationException, so the catch has to call rethrowIfCancellation first. Otherwise a scope shutdown would be swallowed and logged as an error. The log message should name the action so failures can be traced. For DownloadThemeResources, a throw in the download means removeStaleThemeAssets is skipped for that action, which is reasonable. I'm keeping the outer .catch for anything that still reaches it. A test should feed an action that throws and then a valid one, and check that the second still runs. It should also check that cancelling the collecting scope still ends collection.